TrustedCaStore, our index of trusted CA certificates keyed by subject name, currently implements our own CertIssuerSource interface. That means OkHttp's certificate-chain handling cannot use it, because OkHttp expects a `TrustRootIndex`. The class also does its argument and null checks through a helper from an ML Kit internal package. That helper has an unclear name and no real link to certificate handling.

I want the store usable directly as OkHttp's `TrustRootIndex`, with its null checks done through the standard Kotlin intrinsics. Issuer lookup and equality must behave exactly as they do today.

Right now the constructor takes a varargs array of CA certificates and null-checks it with `xf.e`. It builds a LinkedHashMap from each certificate's subject X500Principal to a LinkedHashSet of certificates. This handles several CAs that share a subject name, and adding the same certificate twice leaves one entry. The subject principal is checked with `xf.d`. `findIssuer` looks up the child's issuer principal in that map and returns null when no CA has that subject name. `equals` compares the two maps through `xf.a`. What `xf` does beyond these checks is unclear. It comes from an ML Kit internal package, which is a strange dependency for a TLS class.

I'll make the class implement `okhttp3.internal.tls.TrustRootIndex` and rename the lookup to `findByIssuerAndSignature`, so OkHttp can hand the store a leaf or intermediate certificate directly. I could keep CertIssuerSource and wrap the store in an adapter, but that keeps two interfaces with the same one-method shape and an extra object on every lookup. Switching the interface on the class itself is simpler. The null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same labels ("caCerts", "caCert.subjectX500Principal"). The map-building and lookup logic stays as it is.

Anything that calls `findIssuer` or types a variable as CertIssuerSource to hold this store will stop compiling. Those callers still need a look, and CertIssuerSource may no longer be needed at all. Tests should cover four things. A null `caCerts` array must fail the parameter check. A child whose issuer matches a stored CA must get that CA back. A child whose issuer name has no entry must get null. Two stores built from the same certificates must be equal, including when one of them was given a duplicate certificate.